In the list-delete screen, deleting rows quickly goes wrong. If I tap delete on one row and then on another before the first row's slide-out animation finishes, the first deletion can be lost, or the wrong row can disappear. A removal can also land on a neighbouring item after the list has shifted. Both delete entry points behave this way. Every tap should remove exactly the row that was tapped, even when several deletions overlap. Anyone deleting a few items in a row should see the rows they chose disappear and no others.

The adapter loads the push-out animation once in its constructor and keeps it in the `animation` field, which every row shares. Both click handlers, `holder.delete` and `deleteTv`, start that one animation on their row's view and then call `setAnimationListener` on it. A second click while the first animation is still running replaces the listener, so the first row's `onAnimationEnd` may never run and its item is never removed. The listener also calls `list.remove(position)` with the position captured at bind time. If an earlier removal has already shifted the list, that index points to a different item, or past the end of the list.

I plan to give each click its own animation by calling `AnimationUtils.loadAnimation` inside `onClick`. The listener then belongs to that one deletion and cannot be overwritten. At click time I read `list.get(position)` and remove that object on end with `list.remove(item)`, so a removal that finishes earlier cannot change which entry goes. I could keep the shared animation and index, and instead try to recompute the position when the animation ends. That would still leave one listener slot for several animations, so per-click animations fix the actual cause. The `animationDeleteBtn` animation stays shared, and the constructor comment should say that. The `animation` field is probably unused after this, which still needs a check. Loading an animation per click is cheap.

The main edge case is that `remove(Object)` drops the first equal element. If the list holds duplicate strings, a deletion could remove an earlier copy instead of the tapped row. Since the items are strings, this probably only matters when duplicates appear. A test should tap delete on two different rows, the second before the first animation ends. It should then confirm that both tapped items are gone, that all other items remain, and that no index error occurs. It should do this for both delete entry points.